In RuinsTest, one line spells out the fully qualified java.util.stream.IntStream inline. It is the only spot in the file that does so. That makes it harder to read than the code around it, which relies on normal imports. The file should read consistently, with no change to what the test does.

The test finds the first non-empty slot in `shown` with an IntStream range, filtered on `!shown.get(i).isEmpty()` and then `findFirst().getAsInt()`. That index becomes `full`, which goes into the `TakeItemPayload` sent to the server. The stream call is written with its full package path, while the imports at the top already include java.util.List and the Minecraft types. Nothing is broken. It is just a long, noisy line that is out of step with the rest of the file.

I'll add an import for java.util.stream.IntStream next to java.util.List and use the short name at the call. An alternative would be a plain for-loop over `shown`, but that changes how the lookup reads for no real gain. I'll keep the stream. Behaviour stays the same, including the `getAsInt()` throw if every slot is empty. I need to check that no other class called IntStream is already imported here. No new test is needed, and the existing assertions on `got(far)` and `clickFace` should still pass.